GlobalAuthClient picks its global auth client id by reading the build variant from the token utilities through a property the rest of the app is no longer standardising on. It should read the same environment value the other token consumers now use, so every client resolves the current environment from one source.

Right now GlobalAuthClient computes `scopes` with an exhaustive `when` over `authClientId.tokenUtils.flavor`, mapping DEV, PROD, QA and the remaining AppFlavor values each to a one-element list holding the matching global client id from `secrets`. The same lookup is being switched to `tokenUtils.environment` in OnTapAuthClient, NewRelicMonitor, the Optimizely feature flags and the Segment manager, so leaving this class on `flavor` would keep it tied to the old accessor and make the environment source inconsistent across clients.

The fix is only the receiver of the `when`: I keep the branches, the AppFlavor constants and the secret getters as they are. Because the `when` has no else branch, it only compiles if `environment` returns the type the AppFlavor branches match, which is what OnTapAuthClient also relies on, so I still need to check that `environment` really has that type. A test should confirm that each environment value yields exactly its own global client id as the single scope.